The courses screen no longer fits the rest of the app. It extends a base activity with an unclear one-letter name instead of the standard AppCompat activity. It also still reads its courses, and each course's children, from model fields that the shared navigation state and section class no longer use. It should build against the current model and keep working as before: a header row with the upper-cased course title, the course list, and the same tap behaviour.

Today `CorsiActivity` extends `l`, imported from `a.b.k`. That name is unclear, so I am switching it to `androidx.appcompat.app.AppCompatActivity`, which other screens such as `ServiziActivity` are moving to as well. The screen builds its rows from `NavigationState.data.courses`, but the shared state is now reached through `NavigationState.current`, and that holds the course sections in `featured`. `ListSection` now exposes its children as `subItems`, not `sectionItems`. So this is a rename-and-rewire job, not a change in logic. I am swapping the one read of the course list and the three reads of the children list, and leaving the rest alone. Writing a compatibility accessor on `NavigationState` would keep two names alive for the same data, so I am not doing that.

The tap logic keeps its branches. Null or empty `subItems` does nothing. Exactly one opens `CorsiItemDettaglio` directly. Two or more open a list screen. The detail still inherits the section image when the item's image is null or blank. That assignment changes an object inside the shared list, which now lives under `featured`. The class comment and the inline comment still mention `NavigationState.data.courses`, so they need updating too. A test should pin down three things: the header text is the upper-cased `corso` string, and the rows come from `NavigationState.current.featured`. A section with one sub-item opens the detail screen, while an empty or null one opens nothing.